The listener that connects our player adapter to ExoPlayer is written against short, unclear type and member names (w_2.c_2, k_2, g0_2, cue.f, videoSize.j and so on). It no longer fits the ExoPlayer build and adapter field names the rest of the module now uses, and nobody can tell what a call like O(28) or tracks.c(1, true) means. Please move it onto ExoPlayer's public Player.Listener API and the adapter's current field names. Cue, track, media-item, first-frame and error handling must behave exactly as they do today.

ExoPlayerListener implements w_2.c_2 and reads everything through unclear names. It checks commands with player.player.O(28) and O(5). It refreshes cues with c1() followed by c0.f. It reads cue text and bitmaps from cue.f and cue.n, and video size from videoSize.j, f and n. It inspects tracks with tracks.a(), tracks.c(type, true) and tracks.f.get(i).j.m. The logic is sound: cues go either to subtitleView or to the bitmap queue and timed-text listener, zero-sized video is dropped, and media-item steps map to direction codes. Nothing is wrong with that logic. The problem is that the symbols it names are not the ones the surrounding code now uses.

The delegate file is already moving to ExoPlayer, Player, TrackSelectionParameters and similar names, and to renamed collaborators. The listener has to move with it, or the module won't compile as one unit. I'm mapping each call onto its public equivalent. The listener implements Player.Listener. Command 28 becomes COMMAND_GET_TEXT and 5 becomes COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. Event flags 4, 5 and 7 become EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_IS_PLAYING_CHANGED. The cue refresh becomes getCurrentCues().cues, and N() becomes getCurrentMediaItemIndex(). w() becomes seekToDefaultPosition(). The tracks calls become isEmpty(), isTypeSupported and getGroups(), with getMediaTrackGroup().type as the group type check. Cue and VideoSize fields take their real names.

One option is to leave the old names and write a comment for each call. I'm not doing that, because the callback signatures must match the interface the player actually dispatches through, so the types themselves have to change. I'm also keeping the literal checks where the code exchanges them with ExoPlayer directly: the audio/video type arguments 1 and 2, reason == 1 and 2 in onMediaItemTransition, and getPlaybackState() != 1. Only the comments explaining the meaning get clearer. That way the change stays purely a rename.

Adapter fields are renamed alongside, and the listener must reference them exactly:
- subtitleEnabled becomes subtitleRenderByPlayer.
- mediaItemIndex becomes currentMediaIndex.
- playingAd becomes isAdRendering.
- renderedFirstFrame becomes firstFrameShown.
- selectedTrackIndexes becomes trackTypes.
- The flag set on the unsupported-video path becomes drmRequired.
- The bitmap-subtitle guard checks surfaceHolder instead of bitmapSubtitleView.
- ErrorCodes is now imported as BasePlayerDelegate.ErrorCodes.

I still need to look at the adapter class to confirm each of these fields exists with the expected type and meaning. I also need to check TrackParser, which takes getGroups() instead of tracks.f, in case its constructor signature needs updating too.

Several edge cases need care. In onPositionDiscontinuity, the old comparison on t becomes positionMs. If that mapping is wrong, pending seek-complete callbacks would be cancelled or kept at the wrong times, so I want to be sure of it. The cue loop keeps its rule that only a trailing bitmap cue sets hasBitmap. Text cues still join with "\n". Empty cue groups still clear through message 2 or an empty timed-text string. Ad playback still short-circuits onTracksChanged and suppresses the first-frame event.

Tests should show the behaviour is unchanged:
- Cues "A" and "B" report "A\nB".
- A group ending in a bitmap sends message 1.
- A VideoSize with zero width or height never reaches onVideoSizeChangedListener.
- A media-item step of ±1 yields -302108176 or -651334036, and a larger jump yields 101334033.
- A missing audio type gives -4 when an audio-type group exists, otherwise -27.
- Unsupported video reports -5.
- Losing seek-in-current-item reports 801.
- A discontinuity with an unchanged position resets discontinuityReason to -1.